The word-by-word lesson screen no longer builds. Its fragment reaches into its view model, the progress bar view and its base fragment using member forms that no longer match how those members are declared. The colour, colour hex, progress and content are now getter functions. The single-sentence check is a property. The progress bar colour is a settable property. The speech error handler's overridden signature has also changed. The lesson flow, timings and colours must stay exactly as they are today, so the screen compiles again and behaves the same.

Today the fragment reads `viewModel.color`, `viewModel.colorHex`, `viewModel.progress` and `viewModel.content` as properties. It calls `viewModel.isOneSentenceWbw()` as a function. It sets the bar colour through `pbNavProgress.setProgressBarColor(...)`, subscribes through `getRecognitionObservable()`, and overrides `handleSpeechErrors` with a single `error` parameter. None of these resolve against the current declarations. The view model probably exposes the colour, hex, progress and content as plain functions and the one-sentence flag as a property. The progress bar probably declares `progressBarColor` as a Kotlin property. The base fragment exposes `recognitionObservable` and declares `handleSpeechErrors` with an extra optional `clickEvent: (() -> Unit)?`. Sibling screens are being moved onto the same current APIs, so I treat this as a call-site alignment and not a redesign.

The cause is a mismatch between access forms, not a change in meaning. The simplest correct fix is to rewrite each use to the declared form. That means `getColor()`, `getColorHex()`, `getProgress()` and `getContent()` as calls, `isOneSentenceWbw` read bare, `progressBarColor = ...` as an assignment, and `recognitionObservable` as a property. I could add property wrappers on the view model instead so the fragment keeps its old spelling. That would add a second way to reach the same state, and other callers already use the current API, so I'm not doing it. The values flowing through are identical. `setHeader`, the button colours, the explanation text colour and the sentence-count oval all still get the same colour. The bar still goes black, right or wrong in the same places.

For `handleSpeechErrors`, the override has to match the base signature exactly, so I add the `clickEvent` parameter. The body still calls `super.handleSpeechErrors(error) { ... }` with its own retry lambda that restarts listening for the same word. That means the incoming `clickEvent` is not forwarded. I keep the existing retry behaviour unchanged here, but whether callers ever pass a meaningful `clickEvent` to this screen still needs a look.

The nullable hex needs care. `getColorHex()` can return null. `setBtnListeningResultWithColor(viewModel.getColorHex() ?: "")` still passes an empty string in that case, and the comment above it notes that `Color.parseColor` throws `IllegalArgumentException` on an empty string. That is existing behaviour I'm not addressing in this pass. In the speaking-waiting state, `getColorHex()?.also { setGradient(it) }` still leaves the previous gradient in place on null. The `getContent().observe(viewLifecycleOwner)` path still restarts content and rebinds state on each non-null emission, as the comment describes, and I'm not changing that logic either.

The `isOneSentenceWbw` flag gates three things. It decides whether to skip the swoosh and sentence-number animation. On completion, it decides whether to queue `HintType.record_after_wbw` and pop back instead of the regular ending. It also controls the close button popping to `R.id.situationSpeaking`. Switching from a call to a property read must not flip any of those conditions, so I keep each negation exactly where it is.

The first check is simply that the module compiles with these call sites. Beyond that, a test should pin down several behaviours. A one-sentence session skips `playSwooshAudio` and, on completion, emits the record hint and pops back. A wrong answer sets the bar and sentence text to `wrongColor` and bumps `errorCount`. A correct answer uses `rightColor` and waits 1000 ms before the next step. Speech errors still route through the base handler with a retry that restarts listening.